The folder ad intent in SmartFolders passes its deep link and URL under hard-coded string keys. The activity that reads these extras can drift from those literals without anyone noticing, and then links silently go missing. The sender and the receiver should share one definition of the extra names.

Right now SmartFolders builds an intent aimed at FolderAdActivity and puts deepLinkUrl under the literal "KEY_DEEP_LINK" and linkUrl under "KEY_URL". The comment next to it says the ad's links travel as intent extras, so these keys are the only contract between the sender and the activity. If FolderAdActivity reads different strings, or someone renames one side, nothing fails at compile time. The ad simply opens with no link. I want the names to live in one place. FolderAdActivity owns the data, so I'll expose public constants KEY_DEEP_LINK and KEY_URL there and refer to them here.

I'll keep the string values the same as today's literals. That way any other code probably still using the raw strings keeps working. I still need to check FolderAdActivity's getStringExtra calls and switch them to the constants too. A test should launch the built intent and assert that FolderAdActivity recovers both the deep link and the URL.